The circle order list screen casts each page of order data to CircleBean, but the endpoint returns order records, not circles. It also builds its request callback as a free-standing class that doesn't know which view model should receive the result. The orders list should be typed as orders and its response should reach this screen's view model, in line with the other circle and group screens now using a generic response wrapper.

Today CircleOrderActivity posts to APP_CIRCLE_ORDER and hands the reply to a standalone OrderListCallback that is built with no arguments. handleOrderList then takes a raw WrapperBean and casts its data to ArrayList<CircleBean> on page 1, or appends it as Collection<CircleBean> on later pages. The adapter is CircleOrderAdapter, so the element type should probably be CircleOrderBean. I'm changing both casts to CircleOrderBean and importing it. I keep the ArrayList cast on page 1 because the adapter holds onto that list object and later pages addAll into it. WrapperBean is turning generic across the project, so the handler takes WrapperBean<*>. The data is still cast explicitly rather than typed through the wrapper, which keeps this change small. Other screens such as MyJoinCircleFragment and CircleSearchActivity use the same star-projected form.

The callback moves to CircleViewModel2.OrderListCallback, which takes the viewModel so it can post into that view model's LiveData. I still need to check that CircleViewModel2 defines that nested class and what it exposes. The adapter's list field should also be typed as CircleOrderBean. The Gson parsing inside the callback has to produce CircleOrderBean instances; otherwise the unchecked cast passes and the failure only shows up at bind time. A test should load page 1 and then page 2, and check that the list holds CircleOrderBean items and that page 2 is appended, not replacing page 1.